After saving billing information, the confirmation message has no buttons. Closing it with the X should also close the billing form, but today the form stays open, and the user has to back out by hand. The same happens with saved passengers. Closing the message should take the user out of the form.

The alert presenter reports 0 or 1 only when a button is pressed. When the dialog is dismissed, through the close image or otherwise, the dismiss listener just completes the stream. A "saved" message with no basic or action button therefore never emits anything. The screens that wait for a button result before finishing probably never get one, so the form stays up. I could change each caller to also react to completion. It is simpler to fix the presenter: when a dialog has neither hasBasic nor hasAction, the dismiss listener emits BASIC_BUTTON before onComplete. Dialogs with buttons keep their current behaviour on dismiss. I also need to update the class comment to match.

The billing test should pin this down. After the save body is checked, it waits for the latest dialog to be showing, clicks alertDialogCloseImageView, and waits for detail to be finishing. The saved passengers test gets the same steps.